The code that saves and reads reminders opens its preferences with a bare 0 as the mode. Readers have to know the Android API to see that this means private storage. The mode should be stated by name in the reminder screens and the rest of the app, with saved data and behaviour unchanged.

In AddTODOActivity, the click handler checks that the text isn't empty. It then calls getSharedPreferences(PREFS_NAME, 0), loads the existing list through Lembretes(sp), appends the new text, and commits the JSON string under "Lembretes". MyTODOsActivity reads the same store with the same literal 0. Context.MODE_PRIVATE is the named constant for 0, so I'm replacing the number with it and importing android.content.Context. The file name and mode stay identical, so existing reminders remain readable. I prefer the constant over a local alias because it is the form anyone who knows the API recognises.

The same literal 0 appears in the calendar activities, and it should get the same treatment there. I still need to check that those files already import Context. While I'm there, other bare numbers become constants too. The day-of-week checks use Calendar.SUNDAY for 1 and Calendar.SATURDAY for 7, and the fully qualified Intent references become plain Intent. None of this changes behaviour. A test should confirm that a reminder saved in AddTODOActivity still shows up in MyTODOsActivity, and that reminders saved before this edit are still listed.